The dashboard has two problems. The per-day breakdown of the monthly chart only covers days 1 to 30, so visits recorded on the 31st never appear in the daily view for any long month. Clicking the refresh label also freezes the window while every panel reloads, and that reload can run at the same moment as the automatic periodic reload, so the two can overlap and leave the panels in a mixed state. Every day of the month should show up in the breakdown. Manual refresh should keep the UI responsive and never run alongside the automatic reload.

In load_grafik_bar, each month builds SQL_KeyName[i][r] day keys of the form year-month-day, and one subGrafikxValue label array is built after the month loop. Both are sized 30, and the loops run r from 0 to 29, so the keys stop at day 30. The subgraphic queries group by DATE(...) over the whole month with a LIKE pattern, so rows for the 31st come back from the database. No key exists for them, though, so they probably never get plotted. The comment even says "01..30 only", which makes this look deliberate, but it is wrong for seven months of the year.

The fix for that part is simple. I size both arrays to 31 and run both loops through index 30. That gives a key and a label "31" for every month. Months shorter than 31 days get keys such as February 30 or 31 that match no row. I still need to check how the chart code treats a key with no data, whether it shows a zero bar or skips it. Either is probably acceptable, but it must not throw. Switching to a per-month day count would be more exact, but it would change the array shape the chart consumes, and a fixed 31 keeps the shape uniform.

The refresh problem is in jLabel2_mouseReleased. Its own javadoc says it runs the loads on the event thread. So unitperformance.load_data, unitincome.load_data, addons_load_data, load_grafik_bar and load_tanggal_today all block the Swing thread while they query. Meanwhile run() loops forever doing the same five loads on the background thread. Nothing stops a click from landing in the middle of that loop, so the same panels get rebuilt from two threads at once.

My plan is to keep the lock-entry DELETE where it is, then start a new Thread for the five loads. I add a private final loadLock object. The manual thread and the body of the while loop in run() each hold it around their group of loads. The loop releases it before the gc call and the sleep, so a click waits at most for one load pass, not a full interval. Repeated clicks each spawn a thread that queues on the lock and runs in turn, which is fine. I keep each caller's existing order of loads. I considered marking the load methods synchronized, but that would only serialize individual loads, not the whole group, and the interleaving would remain.

One thing I am not fixing here is that these loads already touch Swing components from a non-event thread in the timer loop. Moving the manual path off the event thread makes it behave the same way. It is worth a look later whether the components tolerate this, but the change does not make it worse than what the loop already does. The anonymous Runnable calls the outer methods directly, and loadLock is final, so capturing it from the inner class is fine.

Tests should pin down the following. For a 31-day month, the generated keys include day "31" and the labels end at "31". For a 30-day month, day 30 is still present and nothing throws. A click during an in-progress timer load does not start its loads until that pass finishes. The window stays responsive while a manual refresh runs.